The profile API interface declares its endpoints with a home-grown set of annotations (WriteEndpoint, ReadEndpoint, UploadEndpoint, StoreEndpoint, RequestPayload, PathParam, RequestHeader, RequestPart) and returns AsyncResult and AsyncAction wrappers. Nothing in the rest of the networking layer understands these, so the profile calls cannot be built or consumed the way other services are. ProfileApi should be expressed with the same Retrofit annotations and RxJava return types the other service interfaces use. Each endpoint must keep its path, HTTP semantics, path parameters, secure-pin header and multipart photo upload exactly as they are now.

Today ProfileApi describes seven calls with bespoke annotations. Reads use ReadEndpoint, writes use WriteEndpoint, the firebase token uses StoreEndpoint and the photo upload uses MultipartRequest plus UploadEndpoint. Results come back as AsyncResult<T>, or as AsyncAction when no body is expected. The other service interfaces in the project, such as AccountSettingsApi, TransferService, SavingsService, BillsService and OverdraftsService, are plain Retrofit interfaces returning io.reactivex Observable or Completable. ProfileApi is the odd one out, and whatever builds the service instances probably cannot create it. So the need is consistency with the rest of the stack. No behaviour is meant to change.

I am mapping each annotation onto its Retrofit equivalent and keeping every path string byte for byte. ReadEndpoint becomes GET. WriteEndpoint becomes POST. StoreEndpoint on the firebase token is a replace-style write, so I am choosing PUT for it, consistent with how the sibling interfaces use PUT for updates under v1/users/{userId}. That choice still needs checking against the server contract. PathParam becomes Path with the same name, "userId". RequestHeader becomes Header with the exact "x-garvitix-secure-pin" name, and RequestPayload becomes Body over the same Map<String, Object>. For the upload, MultipartRequest and UploadEndpoint become Multipart and POST. The parameter type becomes okhttp3 MultipartBody.Part, annotated with a bare Part, because Retrofit requires an unnamed Part annotation when the argument is already a MultipartBody.Part. AsyncResult<T> maps to Observable<T>, matching the siblings. AsyncAction maps to Completable, since updateFirebaseToken returns nothing. I could wrap the old types with adapters instead, but that keeps a parallel abstraction alive that nothing else uses.

Other code has to follow. Any caller that currently builds a MultipartContent.FormPart for uploadProfilePhoto now has to build a MultipartBody.Part. Callers subscribing to AsyncResult or AsyncAction need to move to Rx subscriptions. Code that wired the old annotations probably has to be removed or retargeted so ProfileApi is created through the shared Retrofit instance. The pin-bearing methods keep their argument order, pin first and then body, so call sites only change in how they consume the result.

A test should create ProfileApi from Retrofit against a mock server and check several things. Each method must hit the expected verb and path, with userId substituted. The secure-pin header must arrive on updateProfileEmailWithPin and updateProfile. The photo upload must be sent as multipart. updateFirebaseToken must complete without needing a response body.